After a picture is completed, the small picture shown for it in lists is really the full-size preview image. A scaled-down thumbnail is computed on save and then thrown away, so every list entry decodes a full-width image. Each completed picture should have a small thumbnail sized for the list. The full-width preview should stay available so that downloading and sharing still give the full-quality image and not the thumbnail.

In SavePreviewTask I compute margin as widthPixels minus 80 dp and take half of it as padding. I then call Bitmap.createScaledBitmap to padding × padding, but I never keep the result. What gets saved to "<id>preview.png" is the full bmp, and poly.path is set to that file. The completion test in PuzzleTest even asserts that path and previewPath are the same file. So whatever reads path for display loads a full-width bitmap, and the scaling work is wasted.

I'll keep the scaled bitmap and write it to its own "<id>thumbnail.png" in the same folder. poly.path will point there and previewPath will stay on the full preview. I could instead overwrite the preview with the thumbnail, but then share and download would hand out a tiny image. That means PolyActivity's share_download, share_more and share_ins handling, and the permission-result path that calls saveImage, must read previewPath instead of path. Other readers of path probably need a look too, to check that they really want the thumbnail.

One edge case is the PuzzleTest helper complete(). It only writes the preview file, so it should set path to the thumbnail location and previewPath to the preview, as the task now leaves them. The thumbnail file won't exist there. That is fine for sharing, because sharing checks that the previewPath file exists. The completion test should pin down both file locations and decode both files. The preview's width should equal widthPixels, and the thumbnail's width should be (widthPixels − 80·density) truncated to an int and halved, which is the same formula the task uses.